The app's own confirm/cancel dialog builds its buttons in code, and they carry no ids. Tests that drive the app by view id cannot press "update now" or "not now" on the version-update offer. The dialog's buttons need stable ids they can target.

ArshowDialog's Builder creates each button in addButton as a bare TextView. It sets text, size and colour, but never an id. Tests find views by resource id name, e.g. pressing "btn_dialog_negative" to decline the newer-version offer or "btn_dialog_positive" to start the download. An id-less TextView gives them nothing to match, so they would have to fall back on the button's text, which is brittle. addButton already gets the `which` constant, so I can assign the id right there from it. BUTTON_POSITIVE gets R.id.btn_dialog_positive, and anything else gets R.id.btn_dialog_negative.

The two ids must exist as resources, probably in an ids.xml, and this file needs an import of the app's R. Both buttons reuse the same ids in every dialog. That is fine because only one such dialog is open at a time. A test should open the update check and press each id. Pressing positive should start the download. Pressing negative should dismiss the offer.